When a new recording's header can't be written, the app only logs the error and keeps recording. Frames then go into a file with a short or empty header. A recording that can't get its header should stop at once, and its file should not be kept.

Today `WriteFileHeaderGson` catches every exception, prints the stack trace and returns normally. `RecordInit` therefore can't tell that anything went wrong, and `GlobalVars.isRecording` stays on. I'll have `WriteFileHeaderGson` throw the failure on as an `IOException` instead of swallowing it. Each caller then decides what a failure means. For a recording, `RecordInit` catches it, clears `isRecording` and calls `RecordStop` so the file is dropped before any frame arrives. This happens inside the existing `synchronized` block on the stream. `RecordStop` takes the same lock, but Java monitors are reentrant, so that is fine. Every other caller of `WriteFileHeaderGson`, probably the snapshot path, must now handle the checked exception, and that still needs a look. I'll also update both doc comments to match.

The test in `recordRefusals` needs a header write that really fails. I'll point the patient's study ID at a directory created under `DicomDirPath`, which probably makes the study file unreadable while the header is written. The test then presses record, runs a few frames and asserts that recording is off. Afterwards it restores the original study ID so the later refusals run as before.